When the organization map asks for location permission, it shows a purpose dialog explaining why. That dialog should close once the user allows or denies, and an allowed request should hand the map its location source. The activity base should use the permission handling that shows and dismisses this dialog.

This base activity file imports PermissionProxy from net.kd.appcommon.proxy, next to the other common proxies such as CameraProxy, KeyboardProxy and StatusBarProxy. The permission flow that goes with the purpose dialog probably sits in the businesspermission module, which holds PurposeDialog. So the fix here is to import net.kd.businesspermission.proxy.PermissionProxy instead. I am not adding a bridge or a second proxy, because two classes named PermissionProxy in one file would clash, and one source for permissions is simpler. I still need to check that the new class offers the same methods this file calls, and that the build for this module depends on businesspermission. Other files that use the old proxy probably need the same import change.

The tests should open the map through ChamberRouteUtils.goChamberOrganizationMap and wait for the location request. They should check that the latest dialog is a PurposeDialog and is showing, then answer the request. For a granted result, the dialog should be closed and TencentMap's locationSource should be the activity. For a denied result, the dialog should also be closed.